When a store list page (hotel, eat or play) finishes loading while a filter menu is open, the extra filler row that the open menu relies on vanishes. Data arriving while a menu is open should leave the menu's spacer row in place until the menu is dismissed.

Today the load-complete path in StoreHotelFragment sets the data count to 2 plus mDataList.size(). That covers the banner at position 0, the filter row at position 1 and one row per store. The comment already says this rebuild drops any space item that was added for an open menu. So when a refresh or page lands while the filter menu is showing, the spacer row is gone, the count changes under the menu, and the layout the menu depends on shifts. onMenuDismiss then probably removes a row that no longer exists, which leaves the count one short.

I'd rather not re-add the spacer inside onMenuDismiss or block loading while a menu is open. Instead I'll fold isFilterMenuOpen into the count: 2 + size + 1 while it is open. That way onMenuDismiss stays the single place that removes it. StorePlayFragment and StoreEatFragment need the same fix. A test should open a filter, trigger a load, and check the item count both before and after dismissing the menu.